The chat message list adapter still looks up its row layout, view ids, the "time ago" string and its thumbnail drawables through the hand-maintained `resources.AppResources` holder. The rest of the app is moving to the standard generated resource class, so this adapter falls out of step with it. It also keeps depending on a parallel table of ids that has to be kept in sync by hand. The adapter should resolve every layout, view, string and drawable through the generated resources under their real names. Rows, dates and thumbnails should keep appearing as they do now.

Today `ChatMsgListAdapter` pulls everything it needs from `AppResources`. It inflates the row from `AppResources.Attr.videoRow` and finds the thumbnail, date, subtitle and title views through `AppResources.Layout.*`. It formats the "ago" text with `AppResources.Strings.timeAgoFormat`. Depending on the message state, it decodes `errorImage`, `placeholderImage` or `loadingImage` from `AppResources.Drawable2`. The sibling adapters (`ArticleMiniListAdapter`, `NewsListAdapter`, `YouTubeListAdapter`) are being switched from the same holder to `resources.R`, so leaving this one behind would keep `AppResources` alive for a single class.

The fix is to import `resources.R` and point each lookup at the resource's actual name. The row comes from `R.layout.message_row`, which is the same layout `NewsListAdapter` now inflates for its video rows. The string comes from `R.string.timeAgoFormat`. The drawables come from `R.drawable.errorImage`, `R.drawable.placeholderImage` and `R.drawable.thumbnail_loading`. The loading image is the one drawable name that genuinely changes, matching what `NewsListAdapter` uses. I could keep `AppResources` as a thin alias over `R`, but that just preserves the indirection this work is meant to remove, so I'm referencing `R` directly.

The view ids need care. I'm mapping the thumbnail to `R.id.thumbnailId`, `date` to `R.id.title`, `subtitle` to `R.id.date`, and the holder's `title` to `R.id.summary`. `ArticleMiniListAdapter` gets the same title/summary pairing for its date and title fields. The holder field names don't line up with the id names, so I still need to check `message_row` to confirm which TextView each id really is. The casts to `ImageView` and `TextView` must hold for those ids. `R.id.thumbnailId` also needs a look, because `NewsListAdapter` looks its thumbnail up in the same layout as `R.id.thumbnail`.

The view-recycling guard stays as it is: a row is reinflated when the tag is missing or is not a `VideoRowHolder`, so the casts apply only to freshly inflated views. The null check on `rh.subtitle` also stays, which matters if `message_row` lacks one of these ids. The sampling logic that limits image requests while scrolling is not touched.

Beyond the unshown adapters, every drawable, string and id referenced here has to exist in the resource folders under exactly these names, or the build fails. A test should inflate a row for a message in each of the three thumbnail states. It should check that the resolved thumbnail and text views are non-null and correctly typed. It should check that `errorImage`, `placeholderImage` and `thumbnail_loading` decode to non-null bitmaps. Finally, it should check that `timeAgoFormat` resolves, so a missing or misnamed resource shows up.